When no router interface in the device's command history has an IP address, the pool validation compares empty router address and mask against the pool's subnet. That comparison can misbehave or report a match. Validation should fail cleanly when no interface address exists.

The method scans `mudActiveDevice.ListObject` for the first entry that contains "g_interface#ip address". It takes the last two tokens as `routerIpAddr` and `routerNetworkMask`, then breaks. If nothing matches, both stay as empty strings. It then still calls `getSubNetwork` on them and compares the result with the pool's subnet. I haven't checked how `getSubNetwork` handles empty input. It probably either throws or returns something that could match by accident. Either way, a device with no configured interface address should simply not validate.

The fix is to return false right after the loop when `routerIpAddr` is still empty. I would rather do that than make `getSubNetwork` handle blanks, because other callers may rely on how it behaves now. I also need to update the comment so it says the result is false when nothing matches. Tests should cover three cases: an empty history, a history with no interface address line, and a normal matching case that still returns true.